The app's active-profile state in LibTvApp is typed through unclear internal flow types (`h5.k0_2`, `h5.S_2`), and it is updated with a cast and `setValue` calls. It should use the standard coroutines `MutableStateFlow` and `StateFlow` types, so the code is readable and type-checked. Screens and workers that read the profile must keep working.

Right now `currentProfile` is built as `MutableStateFlow<Session2?>(null)` and then cast to `h5.k0_2`. `currentProfileFlow` is declared as `h5.S_2`, and both `setCurrentProfile` and `onCreate` write through `setValue`. The cast hides the real type. Anyone reading the Kotlin can't tell it is a state flow of `Session2?`, and the compiler can't check the element type. I'll drop the cast so `currentProfile` is inferred as `MutableStateFlow<Session2?>`. I'll declare `currentProfileFlow` as a read-only `StateFlow<Session2?>`, which needs the `StateFlow` import. Writes then go through the `value` property. The DataStore persistence in `setCurrentProfile` stays as it is, so restoring the session at startup works the same way.

Both fields are `@JvmField`, so Java callers see the field types directly. MainNavigation reads `app.currentProfileFlow` into an `h5.S_2` local. It needs an explicit cast back to `h5.S_2` before handing it to the compose collector. That cast only works if the underlying object really is that type, which is probably true since the `h5.k0_2` cast in LibTvApp succeeds today. Any other Java readers of `currentProfile` or `currentProfileFlow` still need a look for the same issue. A test should check two things. After `setCurrentProfile`, `currentProfileFlow.value` reflects the new profile. And `onCreate` restores the stored session into the flow.